The SNMP trap monitor service reports itself as active at all times, even before it is started and after it has been stopped. Callers that check whether the service is running get a wrong answer. The reported status should follow the real start and stop state.

Right now SnmpTrapMonitor.isActive() returns a hard-coded true. The start method wires the trap listener to this handler and starts it, and stopService() stops the listener. Neither of them records anything, so anyone asking the service whether it runs always hears yes. TopologyMonitor, which implements the same MService interface, already keeps an isActive boolean that starts false and is cleared in stopService(). I want the trap monitor to work the same way. That means a private isActive field that starts false, is set to true only after trapListener.start() returns and just before the method returns true, and is set back to false after trapListener.stop().

Setting it after start() means an exception during listener startup leaves the flag false. Whether to also mark the field volatile, as TopologyMonitor now does, needs a look at who reads isActive() from other threads. I'll keep it a plain field for now. A test should check three things: the monitor reports false before start, true after a successful start, and false again after stopService().